On the withdrawal screen, a user enters an amount and the SMS code and taps confirm, and a fee dialog appears. If they close that dialog with its close icon, tapping confirm again should bring the fee dialog back so they can still withdraw. This behaviour needs a guarding test.

The flow is: `WithdrawalsActivity` started with a `gold` balance and an `orderNo`, an amount typed into `et_Amount_01`, a code requested with `bt_coder`, the SMS from `Backend.lastSms(PHONE)` entered into `et_Amount_04`, then `bt_Confirm`, which raises the fee dialog. Closing that dialog through `choose_dialog_cancel_img` is meant to mean "not now", not "withdraw". The risk is that the activity keeps some state from the first confirm, such as a held dialog, a busy flag or a disabled button, and that state blocks a second attempt. I still need to check how the activity handles this. I am adding a scenario to this test class that reuses its `signIn`, `start` and `click` helpers rather than a separate harness.

The test has to pin down two things after the second confirm. First, the latest dialog is a different object from the one the user closed. Second, that dialog is showing. Checking only `isShowing` could pass by accident if the old dialog were somehow reported, and checking only identity could pass with a dialog that never showed, so I assert both. Values are kept small and valid, 20 against a balance of 100, so the fee step is reached and nothing fails earlier.